When an error is set on the fingerprint state view while its error overlay is still partway through a fade (alpha below 1), the fade-in is skipped and the overlay can stay half-transparent or be hidden by the old animation. A new error should always bring the overlay fully in.

Right now setError only starts the fade-in animation when errorHolder is INVISIBLE. If the holder is VISIBLE but mid-fade, for example fading out after an earlier error, a new error falls through and never animates to alpha 1. The running animation keeps going, and whatever its listener does at the end (probably hiding the holder) still happens, so the new error is lost or left dim. I widen the condition to also cover getAlpha() below 1. Within it, I only reset alpha to 0 and set VISIBLE when the holder really is hidden, so a partial fade carries on from its current alpha and does not flash.

Starting a new animate() call cancels the running one, and a cancel can still reach the old listener. So I clear the listener with setListener(null) before queuing the fade-in. That way the old fade-out's end callback can't hide the holder the moment it is cancelled. I still need to check that the rest of the chain sets whatever listener it needs. Tests should cover three cases. First, setError during a fade-out ends with the holder visible at alpha 1. Second, a fully visible holder at alpha 1 is left unchanged. Third, a hidden holder still fades in from 0.